The voice-related callbacks between the remote connection, the main remote fragment and the pager adapter have names that say nothing about what they do. For example, onIdle fires when voice starts, and onRestartRequested fires when it stops. The names should describe the actual events, so the voice start/stop flow can be followed and maintained without guesswork.

Right now AndroidTvRemote's broadcastStartVoice calls onIdle on the listener, but only when it isn't the new protocol. broadcastStopVoice calls onRestartRequested. MainRemoteFragment leaves onIdle empty. Its onRestartRequested hops to the UI thread and calls restartPages, which forwards to the adapter's onRecyclerViewItemSelected. refreshPages forwards to onUdpResponseEvent. None of these names match their callers. The adapter methods only fetch the first page as a RemoteFragment and act on it, so "recycler view item selected" and "UDP response" are misleading. I'm renaming them to onVoiceBegin/onVoiceEnd, stopVoiceOnPages, stopVoiceFlow and resetRemoteState.

This is a pure rename. Behaviour, threading and the newProtocol guard all stay exactly as they are. Every implementer of ConnectionCallback has to be updated together with the interface, and any other callers of the adapter methods probably need checking too, otherwise the build breaks. There's no new logic to test. Existing tests should still show that stopping voice reaches the first RemoteFragment on the UI thread, and that starting voice is skipped under the new protocol.